The Google in-app purchase setup entry points take a first argument called `package1`. The name says nothing about what the value is, and it reads as if an Android package name is expected. The two click handlers on the alert dialog also use meaningless `arg0`/`arg1` parameter names. Callers and maintainers should be able to tell from the signatures what they are passing. Behaviour must stay exactly the same.

Right now the static `IapInit` checks `mActivity` for null. If it is null it logs through `Crashlytics_Log` and returns. Otherwise it forwards its three strings to the instance method `googleIapInit`. That method lazily creates `iapGooglePlay` and then calls `IAPGooglePlay.IapInit` with the same arguments. All three places call the first parameter `package1`, which hides its meaning. The value identifies the game, so I'm renaming it `gameKey` consistently in `IapInit`, in `googleIapInit`, and in the forwarded call. Renaming it at only one level would leave the chain inconsistent. Separately, the COPY and OK handlers on the alert dialog take `arg0`/`arg1`. I'm giving them `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener.onClick`.

These are parameter renames only. Java binds arguments by position, so Java callers need nothing. JNI calls into the static `IapInit` resolve by method name and signature, and parameter names are not part of either, so native callers are unaffected too. The parameter name inside `IAPGooglePlay.IapInit` probably still says something else and is worth a look for consistency, but it need not change now. No behaviour changes. The null check, the lazy construction and the dialog actions stay as they are, so no new test is needed. A build plus a quick check that purchase setup still starts and that COPY still copies the alert text is enough.